AppHost resolves an intent's component class name to a class in two places: once when starting an activity and once when starting a service. Each place has its own copy of the Class.forName, cast and ClassNotFoundException-to-IllegalStateException handling. Behaviour should stay exactly the same, with the lookup done in a single place. Then both paths fail the same way, and adding another component kind does not mean copying the try/catch again.

Right now start(Intent, int) wraps its whole body in a try block. That block calls Class.forName on the intent's component class name, casts with asSubclass(Activity.class), builds the controller, pushes it and the request code onto the stacks, runs setup and returns the activity. The service path has the same thing nested inside its null check: forName plus asSubclass(Service.class), with the same catch that rethrows as IllegalStateException. I want a single private static generic helper that takes the name and the expected base type and returns a Class<? extends T>. It keeps the exact wrapping of ClassNotFoundException. Because asSubclass is still called, a class of the wrong kind still throws ClassCastException as before.

Moving the activity lookup out also takes the rest of start out of the try block. That scope was only needed for forName. Nothing else in that body threw ClassNotFoundException, so behaviour does not change. The controller is still built before stack and requestCodes are updated, so a missing class fails before any state changes. A test should check that an unknown activity name and an unknown service name both throw IllegalStateException, and that the service is not cached when this happens.